The board-game methods and fields that MainCanvas calls have misleading names. The sound setting is stored in `BoardGame.bestStreak`. The key-release handler calls `clearSelection`. Starting a new garden is `resume2`, pausing is `activate`, and building the deposit packet is `getSubMenu`. Anyone reading MainCanvas is misled about what each call does. These names should say what the code actually does, with no change in behaviour.

In MainCanvas, the options screen writes the second option choice into `BoardGame.bestStreak`, and MusicPlayer checks that same field for zero before it plays. So the field is clearly the sound mode, not a streak. `hideNotify` calls `activate()` while on screen 51, but what that moment needs is a pause. `resume2()` runs after the game ends and when there is nothing to resume, so it starts a new garden. The call on key release is `clearSelection()`, but it is probably just the board's key-up hook. `getSubMenu()` supplies the bytes given to `sendPacket` in the deposit flow. I am renaming them to `soundMode`, `pause`, `startGarden`, `onKeyRelease` and `getDepositPacket`.

This is a rename only, so every call site has to move together. Both `resume2` call sites get the same treatment. BoardGame gets matching declarations, MusicPlayer reads `soundMode`, and the other renames in BoardGame carry through into PathFinder and the reflection-based SeasonTest strings. Nothing should behave differently. The existing tests are the check: they must still compile and pass, and the field names they look up by reflection must match BoardGame exactly.